Three problems in the SDK's push and time handling. First, when two pushes arrive, tapping either notification does not open that notification's own message: both share one payload. Second, a push whose data does not fit the notification model throws out of the message handler instead of being quietly dropped. Third, the fourteen-digit timestamp used in request signatures follows the device locale, so on an Arabic-locale device it comes out in non-ASCII digits and the signatures break. Each notification should open its own message, a malformed push should be logged and skipped, and the timestamp should always be ASCII digits.

In MyFirebaseMessagingServiceSDK, sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification gets the same underlying PendingIntent, and whichever payload it holds is what every notification opens. The KEY_DATA_NOTIFICATION extra for the second push never reaches a tap on its own notification. Another fix would be a distinct data URI or action per intent. Using fcmModel.id as the request code is simpler and matches the id the notification is posted under, so each notification keeps its own intent. For a push that reuses an id and replaces the earlier notification, I add FLAG_UPDATE_CURRENT so the replacement carries the newest payload rather than the stale one. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE because only the creator updates it.

In onMessageReceived, the decode into NotificationModel sits outside any try, so a field of the wrong shape throws straight out of the service. I wrap just the decode, catch Exception (which covers serialization and argument errors alike), log it under the existing [SDK_LOG_ERROR] tag, and send the notification only when a model comes back. Making jsonParser more lenient would also stop the crash, but it would quietly change how every other payload is read, so I leave it alone.

DateTimeUtilsSDK.formatTimeToNumber builds SimpleDateFormat from the pattern alone, so it takes digits from the default locale. Under Arabic they are Arabic-Indic, and the dateTime in every signature stops matching the server. Passing Locale.US pins ASCII digits. The time zone stays the device default, as the comment says, since only the digits are at fault.

In SdkCallsTest I want a check that posts two pushes with ids 1 and 2, fires notification 2's content intent and then notification 1's, and confirms each started activity carries its own content. A second check posts a push with an isShowDialog value that probably does not fit the model's type, and expects no notification and no throw. A third switches the default locale to Arabic, checks that the output matches fourteen ASCII digits, and restores the locale in a finally block so other checks are unaffected.